The compareTo method in SendMusicRequest copies its already-typed parameter into a second local variable, typedOther, and then reads every field through that alias. The copy does nothing, since other is already a SendMusicRequest. It clutters a long method, sets this class apart from the cleaner style the other generated Thrift structs are moving to, and trips "redundant local variable" warnings. I want compareTo tidied so that it reads fields straight from its parameter. Ordering must stay exactly the same: field order, the null and set checks, and the return values.

Today compareTo in SendMusicRequest starts with an early-exit section that I won't touch. It then sets lastComparison to 0 and declares `SendMusicRequest typedOther = other;`. This is a plain assignment with no cast, because the method signature already takes a SendMusicRequest. After that, the body walks the fields in a fixed order: conversation, conversationName, messageId, sender, senderName, participants, SendTime, Music, Type, and any remaining fields further down. For each one it first compares the Boolean isSet flags. If that comparison is non-zero it returns. If the field is set, it calls TBaseHelper.compareTo on this.field and typedOther.field and returns on a non-zero result.

The root of the issue is that typedOther looks like it was meant for a method taking Object, where a cast would be needed. Here the parameter is already the right type, so the alias is just noise. It doubles the names a reader has to keep track of, and static analysis flags it as a redundant local.

The fix is to drop the declaration and write other wherever typedOther was used. That covers both the isSetX() calls and the direct field reads such as other.conversation, other.SendTime, other.Music and other.Type. Private field access is fine, because the code sits in the same class. I also thought about rewriting the method as a loop over _Fields or the metaDataMap, which would remove the repetition. I'm not doing that. It would change the shape of the generated code, add reflection-style overhead, and put the exact comparison order at risk. A rename keeps the change mechanical and easy to review. I'm also keeping Boolean.valueOf(...).compareTo(...) as it is. Switching to Boolean.compare would be a separate cleanup.

Behaviour stays identical because typedOther and other are the same reference. Null handling does not change: any check on other happens before the alias was introduced, and this pass leaves it as it is. The mixed-case field names (SendTime, Music, Type next to conversation and sender) are unclear, but I have to match them exactly. Renaming them would break every other use of those fields. Whichever field comes last, it needs the same substitution. If I miss even one typedOther, the code will not compile, which at least makes mistakes loud.

The same pattern appears in FriendRequest, AnouncementRequest and probably other structs, and they are getting the same treatment. I still need to grep the whole project for any remaining typedOther in compareTo and in equals-style helpers, so the classes end up consistent. The SendFileResponse work, which switches to TType constants in its field descriptors, is a separate cleanup with the same goal of readable generated code. It does not affect this method.

A test should lock in the ordering contract. Two identical instances compare to 0. An instance that has conversation set must compare after one that does not, because true is greater than false. Among instances with the same fields set, the first differing field in declaration order decides the sign. For example, equal conversation but a different messageId should give the sign of the messageId comparison. Comparing an instance with itself must return 0. Running these checks before and after the rename, and getting the same results, shows that nothing changed.